When the system re-creates the flashcard edit screen, for example after a rotation or after the process is killed in the background, the screen comes back in add mode with no card. The user's card and edit mode should survive re-creation so editing carries on.

Today the edit constructor of FlashcardEditFragment sets editMode to true and stores the card in flashcard, but only in fields. When the system re-creates the fragment it uses the no-argument constructor, which leaves editMode false and flashcard null, and onCreate does nothing to bring them back. So a rotated edit screen quietly becomes an "add new card" screen. I want the card to go into the arguments bundle, which the framework keeps across re-creation. Passing data through constructors is what the code currently suggests, but that cannot work for system-driven re-creation. Putting it in saved instance state alone would not cover a fragment that is re-created before its state is ever saved.

The edit constructor will build a Bundle, put the Flashcard under "flashcard" as a Serializable, and call setArguments. In onCreate, non-null arguments will mean edit mode, so I restore editMode and read the card back. Add mode never sets arguments, so it stays in add mode. Flashcard must be Serializable for this to work, and that still needs checking. The sibling fragments get the same arguments treatment. A test should re-create an edit fragment and check that editMode is true and the card matches, and that an add fragment stays in add mode.